The trip list action bar still calls the old collection-empty helper and the old tab presenter redraw method. Those calls need to follow the current shared names, so the bar keeps building and the title and tabs behave as before.

Today the bar decides title visibility with `TravelCompatUtils.isEmpty((Collection) titleConfig.tabs)`. The title is VISIBLE while the tab list is empty and GONE once tabs exist. After the bar copies new tabs into `tabPresenter.tabList`, it calls `tabPresenter.refresh()`. The shared helpers are being renamed across the travel code. The collection check becomes `isCollectionEmpty`, probably to set it apart from other `isEmpty` overloads. The presenter's redraw becomes `updateTabs`. I am switching this bar to the new names rather than keeping old aliases, so no call site mixes old and new names.

The title rule itself stays the same. I still need to confirm that `isCollectionEmpty` treats a null list as empty, just as `isEmpty` did. Otherwise a config with no tabs would hide the title. I also need to confirm that `updateTabs` redraws from `tabList` the way `refresh` did. `TabModel`, `GroupDealTabBlock` and `StrategyBlock` move to the new helper name alongside this bar. A test should pin down three cases: null tabs show the title, an empty list shows it, and a non-empty list hides it. It should also check that setting new tabs makes the presenter show the new list.